Every array setter that strips nulls through Utils.clearNulls still casts the result back to its own array type, such as PartyTradeIdentifier[] or WithdrawalReason[]. The casts are noise and hide the types. The setters should assign the result directly, across all affected classes, without changing behaviour.

Today setPartyTradeIdentifier and setPartyTradeInformation pass the incoming array to Utils.clearNulls and cast the result to the field's array type. They then loop over it with a null guard and call setParent on each entry with the field name. The same pattern repeats in many generated-style classes. The casts are probably left over from when clearNulls returned a plain Object[]. If clearNulls now returns the same array type it receives, they do nothing. I still need to confirm that its signature is generic in that way, or removing the casts will not compile.

I am only dropping the casts. The null guard, the setParent calls and the parent names stay as they are. A null input still gives a null field, and null entries are still dropped. Every caller of this shape has to change together, including the fully qualified ones in OptionExpiry and OptionExpiryBase. A test should pin down two things. Setting {a, null, b} stores two entries, each with this object as parent. Setting null leaves the field null.